The model beans (Session, User, and the session comparator) use one-letter parameter and local names such as m, s, u, v, l and r. They also reuse names that suggest the wrong plurality, like a list called "message". This makes the merge, copy and back-reference code hard to read and review. Rename these to descriptive names so intent is obvious, without changing any behaviour.

In Session, addToMessages(Message m) skips any message whose time equals one already stored. Otherwise it sets the foreign session back-reference and adds the message inside a synchronized block on the list. The Session overload is worse: its parameter is s, and the list it pulls out is named message, singular. It then copies each element into tempMessage before delegating. setForeignUser(User u) assigns to user without this, which works only because the parameter has a different name. User.addToSessions takes v, getCopy builds a User called s, and the loop variables are bean for both photos and sessions. ComparatorSession casts into l and r.

I'll rename to newMessage, session/newMessages, user (now with this.user), session, copy, photo, keptPhotos, and left/right. I'll inline the tempMessage local. Nothing else changes: the reverse iteration order, the time-equality dedup (including the existing null-time exception), the locking, and the reversed argument order in Long.compare that puts the newest session first all stay as they are. The one hazard is setForeignUser. Once the parameter is named user, I have to write this.user or the assignment silently becomes a no-op. A test should pin that the back-reference is set after addToSessions, and that merging sessions still drops duplicate-time messages.